Mail recipients lose most of their data when read back from storage. Each stored recipient is rebuilt from only its uuid and recipient type. Contact details, mailbox address and name, and the send type are all replaced or reset to defaults. Recipients should come back exactly as they were written, so that mail lists and details show correct recipient information after a reload.

Right now fromMailRecipientJson walks the JSON array and reads only "recipientType" (optInt, so a missing value becomes 0) and "uuid" from each element. It then builds a MailContact around a bare Contact(uuid) and a MailBox whose address, name and uuid are all set to that uuid, and it passes 0 as the last MailRecipient argument. So whatever else toMailRecipientJson wrote is thrown away. The cause is that the reader rebuilds objects by hand and does not mirror the writer. The comment says the reader does not restore the other fields that toMailRecipientJson wrote, so the cleanest fix is to deserialize each element with JsonUtils.fromJson into MailRecipient. Keeping the field-by-field approach would mean copying every field by hand and keeping it in sync with the writer. The Contact and MailContact imports then become unused.

Edge cases: if fromJson returns null for an element, I skip it rather than add a broken recipient. An exception still ends up in the existing catch and log. I still need to check that JsonUtils.fromJson accepts a JSONObject and that MailRecipient and its nested types deserialize with Gson. Stored rows written before this change should still parse. A test should round-trip a recipient with a non-default type, contact, mailbox and send type through both converters and assert that they are equal.